When the app is closed and a user taps a push notification, the app opens, but it does not know which notification was tapped. Its id comes through empty, while the detail path and similar fields carry over correctly. The launched app should get the notification's id so it can act on the notification the user actually chose.

When the app is not running, NotificationReceiver's else branch builds the launch intent from getLaunchIntentForPackage. It copies detailPath, detailId and notificationType from the incoming intent under the same key names. The notification id is the exception: it is read from an "id" extra, but the push intent carries it under "notificationId". So the launch intent ends up with a null notificationId. The fix is to read "notificationId", which matches the other fields. I don't rename the sender's key, because whatever builds the push intent probably already uses "notificationId", and the running-app branch should be checked to see which key it expects.

The test calls NotificationReceiver.onReceive directly on the Robolectric application, passing an intent with notificationId "n7" and a detailPath. It then takes the next started activity. It should assert that the component is MainActivity and that the notificationId extra equals "n7", which covers the closed-app path.